When resolving a sell-your-home deep link fails, the error path already records the error, finishes the availability trace and falls back to the browser. The success handler then still runs for that fallback result. It finishes the deep-link span again and opens a new seller-consult span on a trace that is already closed. This produces inconsistent tracing data. Tracing should stop cleanly after a failure, while the fallback result is still delivered to subscribers.

Right now `getDeepLinkResultSingle()` is wrapped in `onErrorReturn`. On any exception it logs, adds a child error to `openDeepLinkSpan`, calls `ti.finish()` and returns `DeepLinkResult.FallbackToBrowser`. Because `onErrorReturn` turns the error into a normal emission, the `subscribe` lambda always runs. It calls `ti.finishChild` on the span already handled by the error path and adds an `OPEN_SELLER_CONSULT_FLOW_ACTIVITY` child span to a trace that has been finished. That is the source of the bad data.

I could skip the tracing in the subscriber whenever the result is `FallbackToBrowser`. But that result type might also be returned legitimately by a successful resolution, and in that case the span transitions should still happen. So I'll track whether the error path finished the trace, using a local `traceFinished` flag that `onErrorReturn` sets. The subscriber only touches the trace when the flag is unset. A plain local var is enough because the error handler runs before the success callback in the same chain. `deeplinkResultSubject.onSuccess` must still fire on both paths so late subscribers get the fallback. A test should force `getDeepLinkResultSingle` to throw and check three things: the trace is finished once, no seller-consult child span is added, and the subject still emits `FallbackToBrowser`.